In the home screen fragment, `logout()` and `getDashboard()` each keep a local `response` variable that only duplicates the field they already fill (`logoutResponse`, `dashboardResponse`). This clutter makes the request helpers harder to read. It should be cleaned up with no change to what either method returns, prints or stores. This is part of a wider tidy-up of redundant locals across the app.

At present, both `logout()` and `getDashboard()` null out their field and then declare `String response = ""`. They send the GET request and read the lines. If there is at least one line, they copy `responses[0]` into `response`, then copy `response` into the field, print it, disconnect and return `response`. The local holds nothing beyond what the field already holds. Its initial empty string is never returned, because the successful path is the only one that returns it. I want to assign `responses[0]` directly to the field and return the field. That keeps one source of truth and matches the style of the cleanups in the other activities, such as the inlined `calculatePercentage` returns.

I need to keep the behaviour identical. The field is still reset to null at entry. It is still set and printed only when `responses.length > 0`. The exception handling and whatever the method returns after the `if` or `catch` stay as they are; I should still look at what that fallback return is so that nothing depends on the removed local. A test should check that a successful response is both stored and returned, and that an empty array leaves the field null.